The login test class covers logging in and the cloud language list, but not the visitor ("tourist") entry on the login screen. When the app is set to show visitor login, tapping that entry should take the user straight to the question list and close the login screen. Nothing checks this today, so it could break silently. A test for journey J17 is wanted.

LoginTest already drives Login_Register_Activity through Robolectric. It uses a `click` helper, checks toasts with ShadowToast, and reads stored users. It also writes settings into `mv`, which is probably the MMKV-style store the activity reads on start-up. From the layout id ll_tourists_enter and the flag name, the visitor entry is probably only shown when "isShowVisitorLogin" is true. So the test has to set that key before the activity is built, not after; otherwise the view may be hidden or its listener never wired. I still need to check in the activity that the flag is read in onCreate.

The test sets the flag, builds and sets up the activity, and clicks ll_tourists_enter. It then asserts two things: the next started intent targets QuestionSelect by class name, and the activity is finishing. Comparing the component's class name matches how other tests here check navigation. It also avoids relying on extras I haven't confirmed. I'll import QuestionSelect from the userCenter package and widen the class doc comment so it lists J17 next to J5 and J6. No logged-in user is needed for this path.